The talk room has no test covering what happens when a listener taps a speaker's live video. The behavior that needs to be guaranteed is this. A tap on a streaming speaker's video opens that speaker's sheet. The sheet shows their photo, name, headline and a Follow button labeled with the follow word, stacked top to bottom in that order. Tapping Follow records the follow, checks the button and shows the toast "You now follow speaker". Tapping the button again offers to unfollow. Without a test, this path to following a speaker could break and nobody would notice.

The existing tests in TalkRoomStreamsTest drive a TalkRoom against the in-process backend. They open sheets and check what the room does, for example the cocktail-party check-in path that ends in SparkChatCheckInActivity. None of them touches a speaker's video. The follow sheet, FollowSpeakerBottomDialogFragment, and the unfollow sheet from the profile package are therefore never exercised from the room. I want one Robolectric test that walks the whole path a listener takes.

The first problem is getting a speaker's video onto the screen at all. The speaker has to be streaming before the user enters. I'll create a separate RtcEngine with a bare IRtcEngineEventHandler, enable video, and join the talk's channel, which is named by room.meeting.id. It joins with the uid the backend assigns, backend.Store.agoraUid("SPEAKER", room.speaker.id), converted to Int. After room.open(), the room should render that remote stream into AgoraUtil.videoViewHash keyed by that uid. I'll wait until that view is shown and tap it with the shared tap helper instead of calling performClick. That way the touch goes through real hit-testing, which is the point of the test. Pinning the qualifier to w320dp-h640dp-mdpi keeps the layout deterministic, and it should probably match the other tests in the class.

For the sheet, I'll wait until its text_follow view is actually shown, not just created, and then take requireView(). The label should equal R.string.label_follow instead of a hard-coded string, so that locale and copy edits don't break the test. Layout order matters to me. Using box on each view, I'll check that speaker_photo, speaker_name, speaker_headline and text_follow each have a bottom at or above the next one's top. This catches overlapping views or elements in the wrong order, which a plain visibility check would miss.

Tapping Follow has two effects, and I'll check both. The backend's followedTime for me and the speaker becomes non-null, and the CheckableTextView becomes checked. After that, the latest ShadowToast text should read "You now follow speaker". I'll assert the toast only once both waits have passed, because the toast is probably posted after the follow call returns. Then tapping the checked button again should bring up UnFollowBottomDialogFragment. I'll only wait for its view to exist. Its contents belong to the profile flow's own tests.

There are a few edge cases. The video view may exist before it is attached and visible, so waiting on isShown, not on presence in the hash, avoids tapping a hidden or detached view. The second engine instance has to join with the speaker's uid and not the listener's, or the room would treat it as itself. No production code should need to change for this test. If the tap doesn't open the sheet, or the follow doesn't flip the button, then this test is what reveals the gap. The new imports it needs are the dialog fragments, the box and tap helpers, AgoraUtil, CheckableTextView, IRtcEngineEventHandler and ShadowToast.